In a production Gebinde row, once a "Sonstiges: …" Gebinde has been edited, selecting a different "Sonstiges: …" entry in the same combo still resolves to the id of the one edited earlier. That row is then checked against the wrong Gebinde. An incomplete temporary Gebinde, for example one that has only a name, is missed as a result. The id should follow the selected label whenever the Gebinde list knows that label, so incomplete entries are reported correctly.

Right now resolveSonstigesGebindeId tries three sources in order. First it checks the per-label client property "gebindeId_" + label. Next it checks the combo-wide "sonstigesGebindeId". Only after that does it search getAlleGebindeMitID for the exact label. The combo-wide property holds the last id stored for the combo and ignores the label. So after "Fass 30er" has been stored there, picking "Kanister 12er" returns Fass's id before the database lookup ever runs. That is the cause. I could clear the property whenever the selection changes, but that depends on every caller doing it. Moving the lookup ahead of the fallback is simpler and local to this method. The order becomes: per-label cache, then the database search by exact label, which still caches a hit under the label, then the combo-wide id only when no row has that label.

Some edge cases need care. A matching row with a null id still returns null directly and does not fall through, so the fallback stays reserved for labels the list does not contain. An exception from the query is logged and now falls through to the fallback, where before it would have reached the final null. I'll update the comments to match. I'll add a test with a complete "Fass 30er" and a name-only temporary "Kanister 12er". Both the per-label and the combo-wide properties are set to Fass's id. The test asserts that resolving "Kanister 12er" returns Kanister's id, and that sammleUnvollstaendigeNamen reports exactly that name.